In PushTimeChoiceListener, the field that holds the index of the setting row is named `viewid`, so readers take it for an Android view ID. It is really the row's position in `settingItems` and in the adapter. The names should say what the value is, so the settings listeners are not misread or misused.

The listener gets `viewid` in its constructor. It uses that value in two places: to look up `activity.settingItems.get(viewid)` so it can set the chosen label, and to call `settingAdapter.notifyItemChanged(viewid)`. Both calls take a list position, not an R.id value. If someone later passed a real view ID here, it would index the wrong item or go out of bounds. I'll rename the field and the constructor parameter to `position`. That is the term RecyclerView itself uses. Behaviour stays the same, and so do the JPush calls and the dismissal.

The sibling listeners, DicomChoiceListener, QueryTimeChoiceListener and ClearCacheOkListener, use the same `viewid` pattern, so I'll rename them the same way to keep them consistent. The caller in SettingActivity passes its argument by position order, so the call sites probably need no edits, though I should still check that they pass the adapter position. Since this is only a rename, compiling should be enough. A test could confirm that picking an option updates the content of the item at the given position and notifies that same index.